The view-model lookup code still relies on project-local wrapper types, such as a store-holder type and a custom state-registry controller, where the standard androidx lifecycle and saved-state types exist. The lookup should be typed against the androidx owner interfaces. Then fragment-scoped view models resolve their store, factory and creation extras through the same androidx contracts everywhere.

In DepotAccessViewModelStoreProvider2, invoke resolves the owner from ownerProvider on every call and holds it in a local typed as ViewModelStoreHolder. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and an owner that is not one counts as having no result, so control goes to the fragment. The sibling providers, DefaultCreationExtrasProvider, FactoryProvider and ViewModelStoreProvider, are moving from resolveOwner to resolveViewModel and already type the result as ViewModelStoreOwner. The holder type here is the odd one out. I am retyping this local as androidx.lifecycle.ViewModelStoreOwner so it matches what resolveViewModel is expected to return. I am not keeping a cast or an adapter around the old holder.

The instanceof check and the fragment fallback stay as they are. Other pieces move alongside: FragmentLifecycleOwner becomes a SavedStateRegistryOwner using SavedStateRegistryController, and it builds MutableCreationExtras. I still need to confirm that resolveViewModel's return type really is ViewModelStoreOwner across all callers. A test should pin down two cases: an owner without a default factory still falls through to the fragment, and a factory-capable owner is used.